The driver radius controller no longer compiles against the current APIs. The scheduler class it registers with, and whose ActivityCheck it implements, has been renamed. The driver service actor also no longer exposes the driver settings field that the controller reads when restoring or sending the search radius. The radius screen needs to build and behave exactly as before. A stored radius is read, clamped and shown. A radius below the minimum is raised and sent. Busy state is still reported while a radius request runs. No user-visible behaviour should change.

RadiusController reads the current Driver2 in two places. In restoreRadius it passes that value to BoundsFactory.clampValidSize with maxRadius and compares the result against minRadius. In the request path it copies the Driver2, sets searchRadius, and sends the copy through sendRequest after rejecting non-positive values. Both places cast driverServiceActor.driverSettings. The class also implements Scheduler.ActivityCheck, holds a Scheduler in navigator, and takes one in its constructor. Elsewhere the scheduler type is now PollingScheduler. DriverMainScreen builds orderStatus as a PollingScheduler and passes it to the presenters, and DriverShowPresenter now implements PollingScheduler.ActivityCheck. The actor's Driver2 state is now reached through stateHolder, and PresenterConsumer already casts stateHolder to Driver2 for preordersEnabled.

The fix is a straight rename with no change to logic. I swap the import, the interface, the field type and the constructor parameter type to PollingScheduler. Both Driver2 reads move to stateHolder, keeping the existing cast. I could add an accessor on the actor instead, but the sibling classes reach in through the field directly, so matching them keeps things consistent. The minRadius check, the positive-radius error message and the formatRadius units stay as they are.

Two things still need a look. First, stateHolder must hold a Driver2 wherever the controller is used. PresenterConsumer makes the same cast, which suggests it does, but I should confirm. Second, whatever builds RadiusController must now pass it a PollingScheduler, probably the same orderStatus instance the other presenters receive. A test should cover three cases. A stored radius below minRadius produces a request whose copied Driver2 carries the raised searchRadius. A radius within bounds is only displayed. A non-positive radius yields the error completable. isActive2 should also report busy while the request is in flight.